Presenters such as ChoiceSitePresenter cast mView, and sometimes mModel, to their contract's view or model interface on every call. The casts are noisy, and a mismatch only fails at runtime. Presenters should get properly typed view and model references, so a wrong pairing fails to compile.

Right now ChoiceSitePresenter casts mView to ChoiceSiteContract.CSCView in three places. One is recoverReverse, which shows sitesTemp again. One is where it stores sites in sitesTemp and shows the main sites. The last shows city search results. The cause is probably that the shared presenter base keeps mView and mModel as generic base types, so each presenter must downcast to reach contract methods like showSites. The same pattern repeats in AddressPresenter, AddAddressPresenter, MapPresenter, RulePresenter, StorePresenter, CollectPresenter, CarPresenterImp and MapZCPresenter.

I could add a typed getter or a local typed field in each presenter. That would leave the duplication in place. A better fix is to make the base presenter generic over its view and model types and have each contract's Presenter bind its own interfaces. Then these call sites simply drop the cast. That base-class and contract work still needs checking across the project, including presenters I haven't touched here.

Behaviour should not change. sitesTemp is still assigned before showing, and null is still passed through where callers already do so, for example showSites(null) in AddAddressPresenter. A test should confirm that recoverReverse hands the view the same list last shown, and the build itself confirms the typing.